CommSaveServiceTest carries its own private copy of the service-hosting loop: it starts the services the app asks for, destroys the ones it stops, and idles the main looper until a condition holds. A shared ServiceHost test helper already does the same job, so the two copies can drift apart, and the helper's handling of work queued after stops is missing from the test's copy. The test should use the shared helper and drop its copy. It still needs to know which services the app stopped, to start CommSaveService afresh on each tick, and to keep its 40-second budget.

Today CommSaveServiceTest keeps a map of ServiceControllers keyed by class name and a list of stopped class names. tick() destroys any running CommSaveService and builds a new one with create().startCommand(0, 1). It then calls a private host() loop. Until the supplied condition holds, host() drains the shadow application's stopped services, records them, and destroys their controllers. It builds and starts any newly started services, reusing an existing controller when there is one. It idles the main looper and sleeps 20 ms, and fails with "timed out" after 40 s. tearDown destroys whatever is left in the map. ServiceHost.until in the shared helper does nearly the same thing. It differs in a few ways: its budget is 20 s, it records no stopped services, it has no way to start a service directly, and it checks whether the main looper had pending work before draining stops.

The problem is duplication. Both loops model the same host behaviour, and a fix to one does not reach the other. The helper's pending check is a refinement the test's copy lacks. Keeping two loops means CommSaveServiceTest may keep running against a weaker model of the host.

I will move the test onto ServiceHost instead of copying the helper's refinements into the test. To do that, the helper has to provide the two things the test depends on. The first is a public, ordered list of stopped service class names, filled inside the stop-draining loop in until. The second is a way to start a given service class afresh, destroying any controller already registered under that name, then building, creating and start-commanding a new one and putting it in the map. That matches what tick() does by hand now, so the behaviour should carry over. The list stays a plain public field because the tests only read it through contains().

The timeout needs care. The test's loop allows 40 s and the helper allows 20 s. The CommSaveService scenarios talk to the replacement PlatformServer, and I would rather not make them flaky by shrinking their budget. So the helper's limit rises to 40 s, and its doc comment changes to match. Other tests that use ServiceHost get a longer ceiling as well. That only affects how long a failure takes to show, and passing tests are unaffected.

In the test, the services map, the stopped list and the host() method go away. The field becomes a ServiceHost built from the application. tick() keeps its stopTimer() call, then restarts CommSaveService through the helper and calls until(done). tearDown calls the helper's stop-everything method instead of iterating the map. I should check that this method destroys the remaining controllers the same way the removed loop did. The assertions that use stopped now read the helper's list. A number of imports become unused: Service, Intent, Looper, ArrayList, HashMap, List, Robolectric, ServiceController, ShadowApplication and ShadowLooper. Map is still imported and probably still used elsewhere in the test, which I should confirm. On the helper's side, ArrayList and List need importing.

One edge case: the stopped list now lives on a per-test-instance host and is never cleared between ticks within a test. That matches the old per-instance list, so a condition like stopped.contains(CommSaveService) behaves as before. The existing tests are enough to pin this down. The terminated-status test and the device-PIN forced-logout test must still see CommSaveService and NetWorkCheckingService recorded as stopped, along with the logout state, the notification and the null timer. Other ServiceHost users should still pass with the longer timeout and the added stopped list.